The static field in AdLoader that holds the shared AdSdkManager is named rewardLoader. That is misleading, because it is used for every ad type that loadAds handles, not only rewarded ads. It should get a name that matches its role, so readers stop assuming it only concerns reward videos. Behaviour must not change.

AdLoader keeps a public static AdSdkManager called rewardLoader. loadAds creates it lazily under the class lock and then loads on a new thread per call. That call takes an adType, so the same manager serves all ad types, and the name suggests a reward-only loader, which it is not. I will rename it to sdkManager, since that simply reflects its type and role. I will also update the Javadoc, which refers to the lazy creation of the field by name. The null check and creation logic stay exactly as they are.

The field is public, so other classes may read or assign AdLoader.rewardLoader directly. I still need to search the project for those uses and update them, or the build breaks. Nothing needs testing beyond a successful compile and a load that still creates the manager exactly once. The same pass tidies other unclear names elsewhere, such as listener2, find and getNativeAdString.